Three Robolectric test classes each build and feed their own fake GPS fixes to the app. CooperTestFragmentTest and TrainingActivityTest repeat the same "run north at 3.5 m/s, a fix every 2 s" loop and position field, and AddApproachTest builds its own Location too. The copies already drift apart in small ways. I want one shared way to simulate a fix and a run, available to every test, so new location tests stop copying the setup and all tests feed fixes the same way.

Today TrainingActivityTest and CooperTestFragmentTest each keep a private latitude starting at 52.2297 and a private run(seconds). Every 2 s of advanced time the loop moves latitude by 7 / 111195.0 degrees and simulates a GPS_PROVIDER Location at longitude 21.0122 with speed 3.5 through the shadow LocationManager, then idles. CooperTestFragmentTest also sets an accuracy of 5. AddApproachTest builds its own Location at 50.06, 19.94, timed System.currentTimeMillis() minus an age, without speed. Since all three already extend AppTestBase, I'm moving the shared state and helpers there: a protected latitude field, a fix(time) that takes an explicit timestamp, and run(seconds) built on fix. The explicit time lets AddApproachTest keep its stale-fix check against the real clock, while run stamps fixes with ShadowSystem.currentTimeMillis().

The subclasses then drop their copies and the imports they no longer need. CooperTestFragmentTest's no-argument fix() becomes a thin wrapper, and AddApproachTest sets latitude to 50.06 before calling fix. Some fixes will differ. The base fix sets no accuracy, so I need to check whether the fragment reads accuracy. AddApproachTest's fixes will now carry the base longitude and speed, so I should check that the add-approach screen ignores both. Since latitude is now shared state, a test that sets it and then calls run continues from there. The existing tests should pin down that distance and pace shown after run still match, and that the stale and fresh gpsFix cases behave as before.